The Robolectric tests each carry their own private copies of the same user steps and screen readers. Logging in through the Me tab, opening a Me row past its one-time guide, reading a TextView, flattening a view's texts, decoding a QR code and formatting a day are repeated in the reservations, water and Me tests, and the copies have drifted apart. The login in the reservations test also picks 银禧花园 by a fixed row position on the city list. These steps should be written once and shared by all the tests, and communities should be found by name. The reservations test should also stop keeping a separate price test that repeats its booking flow.

ReservationsTest has its own `loggedIn()`. It starts the phone and waits on `CityListActivity`. It checks that row 8 of the screen reads 银禧花园 and taps that row. Then it goes through `me(phone, "myself")`, accepts the 还未登录,请先登录 prompt, types `OWNER` and `PASSWORD` on `LoginActivity`, and waits for the 登录成功 toast. The class also defines `me()`, which dismisses 我知道了 if it is there, plus `text()`, `texts()`, `qrCode()` using zxing, and `day()` formatting yyyy-MM-dd. WaterTest and the Me test hold their own versions of much of this, for example a `fetch` and a `rowOf` in WaterTest. The problem is duplication. A change to how login or the Me tab behaves has to be made in several places, and the fixed row 8 breaks as soon as the seeded city list changes order.

I am putting these steps in one shared class in the start package, next to `Phone` and `TestServer`: `Steps`. Each test imports what it needs statically. `loggedIn(String mobile)` takes the mobile number as an argument and keeps the seeded password inside `Steps`. That lets me drop `PASSWORD` from ReservationsTest while it keeps `OWNER` for its calls. Picking the community goes through a by-name row lookup on `lvCommunityProjectList` instead of a position. I could have turned ReservationsTest into a base class for the others. But the classes share nothing else, and static steps match how the tests already call helpers, as in `text(phone, id)`.

Login needs one edge case handled. If a user is already logged in, 我的资料 opens `MyInfoActivity` instead of prompting. So the shared `openLogin` logs out through 退出登录 first, expects 退出成功, then reopens the row. The old code never needed this because it always started fresh. `myReservations` becomes `toMain`, `meTab`, then a tap on 我的预约服务. That only holds if `meTab` still clears the one-time guide the way `me()` did, so I need to check that before I trust it. The shared `day()` has to keep the yyyy-MM-dd format, because the reservation assertions compare it against server data. The local `tab(offset)` keeps MM月dd日 and stays in this file.

Once the imports move, ReservationsTest no longer needs `Bitmap`, `BitmapDrawable`, the zxing classes, `CityListActivity` or `LoginActivity`. `MainActivity` is still imported, though with `toMain` handling the walk back it may now be unused; that needs a look. WaterTest switches `fetch` to `download` and `rowOf` to `rowWith` with the list id made explicit. The Me test takes `register`, `prefs`, `assertDialog` and `expectToast` from the same place.

`priceFollowsTheChoice` mostly repeats what the booking test on `tab(1)` already walks through. I am folding its slot rules into that test. Tapping 确认预约 with nothing chosen must toast 您还未选择时间段. A chosen hour10 cell must show ¥20 in the `CHOSEN` colour. Tapping hour12 twice must leave it unchosen, so the total stays ¥65.0 from hour10 and hour20 alone. The removed test's ticket arithmetic (`paymoney_tv`, `totalmoney_tv`, the adult and child counters) does not carry over into this file. I should check whether it is covered elsewhere before letting it go.

The tests should pin down several things: login by mobile lands on `MainActivity`, the community is picked by its name, the empty-booking toast appears, a double tap unchooses a slot, and the total afterwards stays ¥65.0. The QR and text readers should behave exactly as before, so the existing assertions on reservation codes and rows keep passing without edits.